The router-finalizing startup step reads the main HTTP router out of the startup context twice, under two different local names. According to the adjacent comment, both reads use the same key and hold the same router. That duplication makes the step harder to read and trust. I want one name used throughout for that router, with finalizeRouter still receiving exactly the same arguments.

Right now the step fetches "proxykey44" into httpRouter, which is cast to RuntimeValue and passed as the seventh argument to vertxHttpRecorder.finalizeRouter. The comment next to that lookup says mainRouter, declared earlier in the method, comes from the same key. So two locals name one value. A reader has to trust the comment to see that they match, and any later edit to one lookup could quietly split them. I want to drop the second lookup and its comment and pass mainRouter, cast to RuntimeValue, in that argument position. I prefer this to keeping httpRouter and removing mainRouter, because mainRouter probably has other uses earlier in the method. The other arguments are untouched: the root path "/", LaunchMode.NORMAL, false, and the null twelfth argument.

Before I rely on the comment, I still need to confirm that mainRouter really reads "proxykey44", is in scope at this point, and is not reassigned in between. A test should check that finalizeRouter receives the same router instance stored under that key, and that argument order and the other values stay as they are.